At launch the UCL app hands the core library none of its own context. The core repositories and screens have no current competition, no competition id list and no photo gallery provider, and `Preferences` is never initialised, so reads of the user's teams or anything competition-scoped fail or fall back to defaults. The app should register itself as the Champions League app from start-up, with its galleries and a working `Preferences`.

Right now `MainApplication.onCreate` only registers the Adjust lifecycle callbacks and sets `GamingHubConstants.config`. Nothing fills in `UefaCoreConfiguration` or calls `Preferences.init`, so core code that reads `currentCompetition`, `competitionIdArray` or `photoGalleryDetailProvider` gets nothing. Code calling `Preferences.getInstance()` probably breaks for the same reason. The Application is the one place that runs before any screen or repository, so I'll initialise `Preferences` there first, then set the competition to `CompetitionInfo.UCL`, the id array to that competition's id alone, and the provider to a `PhotoGalleryDetailProviderRouter`. I'll use the Kotlin property form (`currentCompetition`) consistently, and `TeamSelectionTrackingHelper` moves off the old getter.

The season can't be set here because it comes from the server. The splash view model will load it via `CompetitionRepository.loadCurrentSeasonYear` after the remote settings, inside `runCatching` so a failed load keeps whatever season is already set. Repositories such as `TeamRepository` fall back to `CURRENT_SEASON` while it is null. A Robolectric test should confirm that creating the application leaves the configuration holding UCL, the id array `["1"]`, the router, and `CompetitionHelper.isChampionsLeague()` true. A second test should confirm the splash, against the local server, becomes ready with season "2026".